The AGPS update task reports success on the first 0x81 0x83 reply from the watch, even when the watch has only acknowledged the start and later goes silent. It also does this right after a failure reply. The task should finish only on a real outcome, and it should time out if the watch stops answering.

In the 0x81 0x83 handler, the branch for a third byte of 4 logs "更新失败" and calls taskFailure. The other branches, such as the one for 8, only log. Then control falls through to taskSuccess(taskId), which the comment says runs for every such frame whatever the third byte is. So a failure reply gets a success call on top of its failure, and an early progress or start frame ends the task as successful before the watch has finished.

I'll return right after taskFailure in the 4 branch. I'll replace the unconditional success with startTimeout(DEFAULT_TIMEOUT), so each intermediate frame restarts the wait for the next reply. A silent watch then fails the task with a timeout. Success still has to come from whatever path reports real completion, and I need to confirm that path exists elsewhere in this task.

A test should feed only the start reply for a small ephemeris file and expect a TimeoutException. The result-polling loop has to idle the main looper so the timeout can fire under Robolectric.